QuotePlusMinusView keeps single-use local variables whose only job is to pass a value straight into the next call: the parsed text in the text-change handler and the formatted price in the quote setter. This adds noise without meaning. The code should read directly while behaving exactly the same.

In the text watcher, once the early-return checks pass, the text is copied into a local `val` and that local is handed to `Double.parseDouble` to set `mValue`. In the quote setter, the price is formatted with `String.format(Locale.CHINA, "%.2f", q.now)` into a local `value`, which is passed to `mEditText.setText` while the tag is temporarily "Auto". Neither local is used again or adds meaning, so I inline both. Inlining is the right fit here, unlike the other files in this cleanup where a vague name like `token` or `urlBuilder` gets renamed because the value deserves a clear name.

Nothing about the behaviour changes. The expression is evaluated in the same order. Setting the tag to "Auto" before `setText` and clearing it to null afterward still brackets the call, so the watcher can still tell automatic updates from typed input. A parse failure surfaces exactly as before. A test should confirm that setting a quote still shows two decimal places and does not fire the listener as user input, and that typed values still reach `onValueChanged`.